The engine console handles activities badly. When a new activity opens, the one beneath it is never paused or stopped. When one finishes, the one underneath is never resumed. "background" and "foreground" act only on the first activity. There is no way to press the system Back key. "front" can pick the wrong window when a dialog and a popup are both showing. A permission answer can be replayed on the same request. Errors from reflective calls show only a wrapper exception.

I want Android-like lifecycle ordering for the activity stack and a "back" command. I also want SDK start-up settings (server config values, fonts, cloud mode) to be settable per run through JVM system properties such as `server.config.<name>`, `server.font.<name>` and `cloud.running`. This matters because SDK behaviour that depends on these callbacks or on start-up state cannot be exercised today.

Today the console keeps a plain list of Activity instances and a separate controller for the UnityPlayerActivity. "background" and "foreground" pause, stop, restart and resume that one controller. Other activities are started from the next-started-activity intents by calling setup() on their controller. Nothing is done to the activity they cover, and only the Activity instance is kept. A finished activity is simply dropped from the list inside front(). It is never paused, stopped or destroyed, and the activity beneath it never gets onRestart/onResume. Any SDK code that saves or reloads state in those callbacks cannot be observed.

To drive the lifecycle I need the controllers, not just the activities. So the list becomes a stack of ActivityController, with the front one last, plus an `away` flag for when the user has sent the app to the background. Opening follows Android's order. The current front pauses, the new one is set up through resume, and then the covered one stops. If the app is away, the one below is already stopped, so it is left alone. Finishing is handled in settle(). Any controller whose activity isFinishing is removed and closed. If it was the front one and the app is not away, it is paused first, and the one under it is restarted and resumed. "background" and "foreground" act on whatever is last in the stack and set or clear `away`. Using the single engine controller would be wrong once another activity is on top.

A "back" command dispatches KEYCODE_BACK down and up to the root view of the front window. This way a dialog dismisses itself, or the activity's onBackPressed runs and finishes it, and the finish logic above picks it up. I reuse root() with an optional argument so front() can map each candidate to its window view.

The old front() preferred the latest popup, then the latest dialog, with a fixed priority. This is wrong when a dialog opens over a popup, or when several dialogs are shown. Instead I take all shown dialogs, the showing popup, and the front activity. I pick the one whose root view has the highest index in WindowManagerGlobal's window views, which is the window added last and therefore on top. A candidate whose root is missing from the list gets index -1 and loses, which is acceptable.

Smaller fixes come along. permission() remembers which request objects it has already answered, so a second "permission" after the dialog is gone reports no request instead of replaying the result. The catch block unwraps InvocationTargetException so errors from "call" show the real exception. The help text lists "back". In start-up, system properties prefixed "server.config." and "server.font." are passed to ConfigRoutes.setValue and FontRoutes.setFont, and "cloud.running" goes to CloudGameSdk.setRunningInCloud. These classes probably need those setters to exist, and the README's "Start" section needs a look to document them.

A test should pin down several things. Opening a second activity pauses then stops the first. Finishing it resumes the first and destroys itself. Back while backgrounded does not resume anything. "front" returns a dialog shown over a popup. A repeated "permission" prints "no permission request".